On the learning materials screen, a material whose download address has no file extension (for example "data/motor_guide") can be downloaded, but tapping its open icon afterwards fails instead of opening the file. The download is saved under the material's name alone, while the open path assumes the address always contains a dot. Such materials should open like any other: the row's open action should find the saved file by the same name used at download time and start a view intent. A regression test should cover this case.

In `LearningMaterialsActivity`, the open branch rebuilds the saved file's name from the material name plus `addr.substring(addr.lastIndexOf("."))`. When the address has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So the tap crashes before it reaches the `file.exists()` check or the "资料不存在，请重新下载" toast. The comment there says the rebuilt name has to match the name chosen when the download was enqueued. The enqueue side probably already saves a dot-less address under the bare material name, but I still need to check that. The fix is to append the extension only when `addr.contains(".")` and otherwise append nothing, and to update the comment to say so.

I am keeping the rule the same as before and only guarding the no-dot case. I could instead pull a real extension from the last path segment, but then the open side might stop agreeing with how the download was named. An address with a dot only in a directory part would still produce an odd suffix. That is acceptable as long as both sides build the name the same way, so the real requirement is that they stay in step.

The test in `LearningMaterialsTest` should add a study item with the url "data/motor_guide" to the fake server's "studyData" list, built as a fastjson `JSONObject`. It then opens the materials screen, skips past the storage permission activity, and taps download on that row. It checks that the queued request's destination file is named exactly "电机选型手册", with no extension, and creates that file. It marks the request `STATUS_SUCCESSFUL` and sends `ACTION_DOWNLOAD_COMPLETE`. Finally it taps open and asserts that the next started activity has `ACTION_VIEW`. On a device the public KSDownload folder lives inside the external storage that the file provider shares. The test therefore points `ShadowEnvironment`'s external storage directory at that folder's parent, so the provider can produce a URI for the file. The test reuses the `Sdk28Request` and `TextCountDownloads` shadows, and it needs `IOException` on its signature because of `createNewFile`.